In the "my orders" list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of orders. Also, when a response comes back with the error tip shown, the pull-to-refresh spinner keeps spinning. Both should recover cleanly.

The order list in MineOrdersActivity pages with pageIndex, which is probably incremented before a load-more request goes out. In the UserCallback, onError only calls plv_receive_order.onRefreshComplete(). It never undoes that increment, so after a network failure the next pull requests the page after the one that failed, and those orders never appear. In the success path, the branch that shows ll_tip_error does not call onRefreshComplete(), unlike the branch just before it, so the list stays stuck in its refreshing state.

In onError I will step pageIndex back, but only when it is above 1, so a failed first-page load cannot drive it to zero or below. I am keeping the existing increment site rather than moving it into the success path, because MainActivity uses the same pattern and gets the same rollback. In the error-tip branch I will add the missing onRefreshComplete().

A test should check two things. After a failed page-2 load, the retry requests page 2 again. After a failed page-1 load, pageIndex stays at 1. The StringResult branch probably also needs a look to see whether it completes the refresh.